The generated view-binding classes for the chat message rows, such as ChatToItemHistoryBinding, look up every required child view through a helper on ViewBindings called `a`. The name is unclear. Nobody reading a binding can tell what it does, and it does not match the documented lookup that the ViewBindings API offers. All of these bindings should find their child views through the library's standard, readable lookup. Binding behaviour must stay exactly the same: the same views are found, and a missing required view still makes bind fail and name that view.

In ChatToItemHistoryBinding, bind walks through the required ids inside the labelled missingId block. Those ids are chat_card_light, chat_head_iv, the three chat_history_tv lines, chat_msc, chat_warp_view, nick_name, person_title, tv_history_title and tvTime. For each one it sets `id`, then calls ViewBindings.a(rootView, id) and assigns the result to a typed local such as HeadView, TextView, CheckBox or LinearLayout. If the result is null, it breaks out of the block. Because `id` is still set when the break happens, the error names the missing view, as the comments state. The only problem is the lookup call: `a` is an unclear name and not the lookup the ViewBindings API documents. The generic return type is what lets each call be assigned straight to its concrete type.

The fix is to replace every ViewBindings.a call with ViewBindings.findChildViewById and keep the same arguments. That method is the library's named child lookup, and it should infer the target type in the same way, including for custom types like HeadView. I could write a local wrapper or switch to rootView.findViewById, but the code does not suggest either option. I prefer the library helper because it is what bindings conventionally call, and every class already imports ViewBindings. The ordering, the `id` bookkeeping, the null checks and the break stay untouched, so which view gets reported when one is missing does not change.

The same substitution has to happen in every other binding that uses this helper. That includes ChatToItemTextImgBinding, ChatToItemRequestChatKeyBinding, ChatToItemCardBinding, ChatFromItemRequestChatKeyBinding and further files. I need to search the whole project for remaining calls to ViewBindings.a so none are left behind. Assignments to less common types need a look: for example, chat_card_light is typed as FileProgressPar in ChatToItemCardBinding but as a plain View in the history binding. Each still relies on generic inference, so I expect them to compile unchanged, but I want to confirm that.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the expected type. A second test should bind a layout with one required id missing, such as chat_history_tv2 in the history row. It should assert that bind throws and that the message names that id, not a later one.